The view models in breed_app take their item and viewModel binding variable IDs from a `BindingIds` class, not from the data-binding class that the build generates. They should use the generated IDs, so the IDs stay in step with the variables the layouts declare and the code builds against them.

Right now MsgCenterViewModel builds its tab list's ItemBinding with `BindingIds.item` for the layout `item_msg_tab`. It passes itself as an extra under `BindingIds.viewModel`. PlayBackViewModel, AssayOrderListVM, BreedHomeViewModel and SwitchFarmNewViewModel use the same pattern, and so do others. `BR` is the class data binding generates for the variables the layouts declare. Using `BR.item` and `BR.viewModel` ties the IDs directly to those variables.

The fix is to swap the `com.ixtetor.breed_app.BindingIds` import for `com.ixtetor.breed_app.BR` and change every reference. Besides `item` and `viewModel`, that includes `childItemBinding` and `position` in the other view models. I will do it file by file instead of leaving a `BindingIds` alias in place, so there is only one source of IDs. I still need to check whether anything else references `BindingIds`, and whether it can go once nothing does. Every layout must declare the variables used, or `BR` will not have those fields. A test should confirm the module compiles and that a tab row in `item_msg_tab` gets its item and view model bound.